The generated binding classes for our screens, such as the venues list activity, find their child views through a helper with an unclear name, `a_2.a`. Other binding classes use a different helper, `ChildViewFinder`. Two lookups for the same job make the bindings hard to read and review, and we cannot easily tell whether they behave the same. We want every binding class to use the standard AndroidX view-binding lookup. Binding must still behave as it does now: a missing view reports the earliest missing id, and a view of the wrong type fails on its cast.

Right now `ActivityVenuesListBinding.bind` works through every required id inside the `missingId` labelled block. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type (`MaterialButton`, `MaterialCardView`, `NoContentView`, `RecyclerView`, `MaterialToolbar` and so on), and breaks out of the block on null. Because it stops at the first null, the error names only the earliest missing id. The cast runs before the null check, so a view with the right id but the wrong class throws ClassCastException instead of the missing-view error. The import at the top is `T1.a_2`.

The lookup itself is sound, but the helper is an unclear, oddly named type. It also does not match the other bindings. `ActivityTimeAccountsOverviewBinding` imports `binding.ChildViewFinder` and calls `findChildViewById` on it, while `ActivityDrivelogEditBinding` and `ActivityDriveLogReportDetailBinding` use `a_2.a` as this file does. So binding classes that do the same thing use two different helpers. Anyone reading them has to check whether the two behave alike.

I could rename `a_2` to something readable, or point every file at `ChildViewFinder`. Both options keep a project-local copy of code that AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape, a root view and an id, returning a nullable View. So each call site becomes a one-token swap and the labelled-block structure stays as it is. Using the library call lets every binding class share a single well-known lookup. It also removes the reason to keep either local helper.

The main risk is a change in lookup behaviour. As far as I know, the AndroidX helper searches the descendants of `rootView`, looking through its children when the root is a ViewGroup. I still need to check that `a_2.a` does the same, especially whether it could ever match `rootView` itself or search more widely. If it did, a layout whose root carries one of these ids would stop resolving. The views bound here are probably all children, but I want to confirm that.

Because the result is assigned straight into the typed local, the cast-before-null-check behaviour stays unchanged. That keeps the in-code notes about ClassCastException, such as the one above `noContentView`, accurate. Lookups stored as plain `View` without a cast, like `dateTimeChangeableWarning` and the divider in the drivelog edit binding, still fail only on absence. Included layouts are still bound from the returned view, as `LayoutDateTimeChangeableWarningBinding.bind` is.

The same swap has to happen in every binding class that imports `T1.a_2` or `binding.ChildViewFinder`, not just this one. I also need to confirm the androidx viewbinding artifact is on the module's classpath, which is probably already the case since view binding is in use. Once no caller is left, the two local helpers can probably be removed, but I should search for other users first.

A test should inflate the venues list layout and call `bind` to check that every field is non-null. It should also bind a layout with one required id missing and check that the error names that id. When several ids are missing, only the earliest one should be reported. Finally, a view of the wrong class under a required id should still surface as ClassCastException.